The bank card address picker loads its province, city and area lists from the backend over plain HTTP. Those lists should come over HTTPS instead, matching the other backend calls being moved across the app. On an unencrypted connection the data can be read or altered on the way.

BindBankCardAddress has three hardcoded endpoint strings: proUrl, cityUrl and areaUrl. Each points at a getProvince, getCity or getArea JSON service with an http scheme, and the activity's HttpHelper presumably fetches them to fill bankCardAddressListView. The other activities holding their own literal endpoints are moving to https too, so this one should follow. The fix is to change only the scheme on each string and keep host and path the same.

Pulling these into one shared base-URL constant would be tidier. But every class carries its own literals, some with different hosts, so that refactor is larger than this task. I'm leaving it for later. I also still need to check whether the server serves these paths over TLS and whether any platform cleartext setting was hiding a problem. A manual check should confirm that the province list loads and that choosing a province and then a city still fills the next level.